The chats' add-people and new-group sheets have nothing to render the list of friends a user can pick from. A user needs to see each friend by name with a checkbox, and ticking or unticking one must report that friend's id back so the sheet can update who is selected.

FlightUiKt holds stub composables such as NoteFlights. The add-people and new-group sheet bodies, ImprintSheetContent among them, need a SelectionList entry point that takes the items, the selected set, a toggle callback and a modifier, along with the usual Composer, changed and mask parameters. No such entry point exists on FlightUiKt, so those sheets have no friend picker to call.

I will add SelectionList to FlightUiKt as a thin forwarder. It passes items, selected, onToggle, modifier, composer and changed to app.chat2.SelectionListKt.selectionList and drops mask. The real layout lives in Kotlin in the chat2 package. There it filters items down to Friend instances and draws a Checkbox whose state is the friend's id being in selected, next to the friend's resolved name. Each toggle invokes onToggle with that id. Because of that filter, non-Friend items are skipped; separately, a null modifier falls back to the plain Modifier. A test should check that ticking a row passes the right id to onToggle and that a box shows as checked only while its id is in selected.